The title pane's mouse listener has the unclear name TitlePaneMouseListener2. The trailing "2" says nothing about its job, which is dragging the window by its title bar. It should get a name that states that purpose, so readers of the root pane UI code understand it at a glance.

AlloyRootPaneUI keeps a field of type TitlePaneMouseListener2. When the title pane is installed, the class builds one instance, passing itself in. It registers that instance on the title pane both as a mouse listener and as a mouse motion listener. According to its doc comment, the class moves the window when the title is dragged with the left button, unless the window is maximized. The "2" suffix hides that purpose and suggests there is some other variant. The field is already named titlePaneDragListener, so the type and the field disagree.

This is a pure rename, so I give the class the name TitlePaneDragListener to match the field. I also rename its constructor and its file. Then I update the field type and the construction site here. Behaviour does not change: the same registration on the title pane stays and the grip logic is untouched. Anything else that names the old class, such as reflection, tests or other callers, probably still needs a look. The build compiling is the main check, and existing drag behaviour should be unaffected.